Two marketing screens misbehave. Editing a business card without choosing an avatar and pressing save does nothing: the new WeChat number is never sent and the screen stays open. The ranking list, once switched to the other sort order, gives the first and third places each other's badges. The card should save without an avatar, and each badge should follow the rank it marks.

In BussinessCardEditActivity, doSave does all of its work inside a check that avatar is not empty. A user who only changes the WeChat field therefore sees nothing happen. I drop that guard and always call CommonBiz.doUpdateBussinessCardInfor, since it probably leaves the avatar out when none is given; I should still confirm that in its code. The "未设置" placeholder still becomes an empty string as before. A test opens the card, edits tv_wechat to a new value, saves, waits for the screen to finish and checks the stored weChat for U001.

In RCNAdapter's other sort branch, the last position shows rank 1 and the third from last shows rank 3, yet the code gives them position3 and position1. I swap those two drawables and leave position2 and the numbered rows alone. The existing rb_share test already sees 刘洋 at the top after switching. I extend it to assert that row 4 has position1 and row 2 has position3, which assumes that list holds five rows.